The qualifier that DI modules use to pick the main server's HTTP client and Retrofit instance is reached through app.network.ApiServer. The qualifiers that name each server the app talks to should sit together in one place under app.remote, and every API definition should resolve through it. Behaviour must not change.

In PlayerModule, case 1 builds MessageApi from the I_2 instance that scope.a resolves under Ad.b_2.p(ApiServer.Mw), and the import points at app.network.ApiServer. The sibling modules (ViewModelModule, UiModule, DomainModule, RepositoryModule, DataModule) build their APIs the same way, and several carry comments saying so. My goal is to move every one of these to app.remote.Qualifiers, a new enum whose entries are Mw, Pinger, Provider, Sms and Widevine. Here that means swapping the import and the one reference.

The lookup key is built by Ad.b_2.p from the qualifier value. The place where the Mw-qualified I_2 is registered probably has to switch to Qualifiers.Mw in the same step. Otherwise the new key would not match the old registration and resolution would fail at runtime. I still need to check that registration and anything else that uses ApiServer. Case 2 resolves a factory qualified as "upstream", a separate registration, so I leave it alone. A test should resolve MessageApi through the module graph and confirm it comes from the Mw-qualified instance.